When a user's name contains spaces, an ampersand, Japanese characters or other special characters, the URLs the settings screen builds for the point user page are wrong. The user name should reach the page intact, whatever characters it contains.

The settings view builds URLs in two places. One is in the click handler that opens SpAppURL.URL_POINT_USER_PAGE. The other is in the helper that returns url + "?uuid=" + uuid. Both append "&user_name=" followed by the raw userName whenever it isn't empty. Because nothing is escaped, a name with an ampersand splits into a bogus extra parameter. A name with "=", "#" or "?" corrupts the query. Spaces and non-ASCII characters produce an invalid URL that the page may decode inconsistently.

I'll wrap userName in android.net.Uri.encode at both spots, which means importing android.net.Uri. I could rebuild the URLs with Uri.Builder and appendQueryParameter, but these URLs are built by string concatenation onto a base string. Encoding just the value keeps that shape intact and touches only the faulty part. The uuid is probably already URL-safe, so I'm leaving it alone. A test should check that names with "&", spaces and multibyte characters come out as a single, correctly encoded user_name value, and that an empty name still leaves out the parameter.